FileManager still imports its transfer-progress type from the old device.firmware protobuf package, not the firmware-update proto package the rest of the BLE layer now uses. It is also public, though only the device connection code should construct it. Point it at the current proto and keep it module-private.

FileManager bridges Flutter method calls to mcumgr FsManager transfers and reports download progress through a ByteStreamSender<Progress>. Progress currently comes from device.firmware.DeviceFirmwareProto. The connection class that owns these managers is moving to proto.FirmwareUpdateProto.Progress. Its request and response queues now carry that type too. If FileManager keeps the old import, the stream handlers passed into it will not type-check against the senders the connection creates. The fix is to switch the import rather than convert between two Progress types at the boundary. Converting would add copying for no benefit, since both describe the same transfer progress.

I also want to mark the class internal. It is an implementation detail wired up by BluetoothDeviceConnection, and nothing outside the module should build one against a chip resolver directly. I still need to check that no public signature elsewhere exposes FileManager, because Kotlin would reject that. Upload and download behaviour and the main-looper reply path stay as they are. A compile of the module plus an existing transfer test should confirm that progress messages still reach the Flutter stream.